The date custom field in the contact form opens its picker on today's date, but the code that gets that date is hard to read. It relies on a call with an unclear name and single-letter accessors, so nobody can easily check the month offset. The field views also each reach the shared component and string resolver in their own way. I want the picker's starting date written in plain, readable date terms, with the same behaviour as now. I also want every view to get the string resolver through one consistent lookup.

Right now `onFieldClicked` gets the current date from `org.c.a.g_2.a()`, an unclear name. It passes `b()`, `c() - 1` and `d()` to `DatePickerDialog` as year, month and day. Only the comment tells me the middle value is a 1-based month that gets shifted for the picker's 0-based month. I'll switch to threetenbp's `ZonedDateTime.now()` and pass `year`, `monthValue - 1` and `dayOfMonth`. `monthValue` is 1-based, so the `- 1` stays and the picker still opens on today. `now()` takes the system default zone, which is probably what "today" should mean here. `LocalDate.now()` would work just as well, since only the date parts are read. The selection callback already formats `month + 1` and stays as it is. I still need to confirm that the threetenbp dependency and its timezone initialization are in place for this module.

The string resolver lookup in this file is one of several styles in use: `provider.get(...).getStringResolver()`, `provider.getInstance(...)`, `from(...)` and `getInstance(...).stringResolver()`. I'm moving every view to `BeaconComponent.getValue(context).stringResolver` and reading labels as properties, here `discardLabel`. A test should check three things: the dialog opens on today with the 0-based month correct, the neutral button sends `emptyCustomFieldValue()`, and picking a date produces the formatted string with the month as 1-based.